The playAudio log line is hard to trust and hard to read. It reports the audio payload size in kilobytes, but the value is held in a variable that calls it a byte length, and it is not clear how the estimate treats base64 padding or an empty string. setPose also takes its pose under a parameter called scene. I want a clear, documented size estimate for logging, and names that say what the values are.

Right now playAudio calls getSizeInKilobytesFromBase64 on the base64 text and stores the result in bytesLength, even though the log prints it with a "kb" suffix. The audio is forwarded still encoded, so the estimate is only for logging, and it should never decode the payload. I'll define the helper next to the class as an internal String extension so its rules sit near its only caller. It strips every "=" first, so padding doesn't count toward the size. If nothing is left, which covers both the empty string and an all-padding string, it returns 0.0. Otherwise it takes length times 3, integer-divides by 4 to get bytes, and divides by 1024 as a Double. The integer step truncates, which is fine for a log. Whitespace or line breaks would still be counted, but that doesn't matter for this purpose. Wherever a helper of this name is defined today probably needs a look, so there aren't two competing definitions.

In the same pass I'll rename bytesLength to sizeInKilobytes, and rename setPose's parameter from scene to pose, keeping the KDoc note that the pose arrives as the Unity event's scene. Because setPose is an override, the interface's parameter name probably wants the same rename, so named-argument callers don't hit a mismatch. Tests should cover three cases: an empty string gives 0.0, a string of only "=" gives 0.0, and 1368 characters give 1026 bytes, about 1.0 kilobytes.